The screens in the app extend different base activity classes: some use app.core.util.BaseActivity, others base.BaseActivity or core.BaseActivity. They also use a SweetAlertDialog kept inside the app package. Every screen should instead share one consolidated base activity and the standard SweetAlert library dialog, so that all screens behave the same.

This screen subclasses app.core.util.BaseActivity and imports the alert dialog from norrotra.bankasia.bdinternetbanking.apps.alert. Sibling screens import BaseActivity from base or core, so shared behaviour is split across several base classes. The goal is one base, app.core.util.BaseActivity2. I import it under the alias BaseActivity. That keeps the class declaration and every reference in the body untouched, so each file gets a small import-only edit instead of renames throughout. Renaming the class itself is the other option, but it would ripple through every screen. The dialog import moves to cn.pedant.SweetAlert.SweetAlertDialog in the same sweep.

The thing to check is whether BaseActivity2 exposes the members this activity calls or overrides. The library dialog also has to offer the same constants and builder methods as the app's old copy; if it does not, compilation breaks. I still need to look at the build script to see whether the library dependency is already declared. For testing, a build plus opening this standing-instruction screen and triggering its alert dialogs should confirm that the dialogs still show and behave as before.